In SearchHistory, two names mislead readers. The select method's parameter is called groupBy, but its value is passed as the WHERE selection of the query, not the GROUP BY. The cursor in the insert-and-trim path is named cursor1 even though there is only one. Rename both so the names say what they hold, with no change in behavior.

Right now select(String groupBy) hands its argument to db.query in the third position, after TABLE_NAME and FROM. That position is the selection (WHERE) clause, and the later nulls cover selectionArgs, groupBy and having. So the name suggests the caller can group results, but the string really filters rows. Anyone writing a new call could easily pass a column name expecting grouping and get a broken WHERE clause. Calling the parameter selection matches the Android query signature and the real effect. The null check stays, and null still means no filter. The parameter name is not part of the Java call contract, so callers compile unchanged. It is still worth checking call sites to make sure none of them relies on the misleading name by passing grouping text.

In the insert path, cursor1 is the only cursor. It counts rows ordered by DATE DESC, tests moveToPosition(MAX_LIMIT_NUMBER) to see whether rows exceed the cap, then deletes everything past the newest MAX_LIMIT_NUMBER. The numeral hints at a second cursor that does not exist, so the name becomes cursor. The query, the trim SQL, the close and the transaction handling stay exactly as they are. This matches renames being made in the same spirit elsewhere, such as s/e to startIndex/endIndex in Favorite. Because nothing about behavior changes, existing tests for select filtering and for trimming to the cap should pass untouched. A test that inserts more than MAX_LIMIT_NUMBER rows and checks that only the newest remain would pin this down.